The comparator method in TickerVolumeComparator that orders tickers by price change is misleadingly named `compareByTurnover`, though its doc comment says it compares change. Readers expect turnover logic. The method's name should say what it actually compares, with sort behavior left exactly as it is.

The method's doc comment says it orders by change. When sortType is 3 the larger change comes first, any other value puts the smaller first, and equal changes return 0. It still carries the name `compareByTurnover`. Turnover is a different metric, so anyone scanning for sort logic by turnover will land here and be misled. The fix is to rename it to `compareByChange` and update the one call inside `compare`, which casts both arguments to TickerInfo and delegates. The comparison body stays untouched, so ordering cannot shift. The class name also mentions volume, which is unclear, but renaming the class reaches further than this fix, so I leave it.

The method is public, so other callers may use the old name. I still need to search the project for any direct uses of `compareByTurnover` and update them. A test should confirm that with sortType 3 larger changes sort first, that other values give ascending order, and that equal changes return 0, just as before.